When a new reservation is created from the reservation timeline by clicking a berth and day, it gets no location. With the locations module on, these reservations then fall outside location-filtered views and statistics. New reservations should carry the location their berth belongs to.

Today createNewReservation in ReservationTimelinePresenter builds an unconfirmed Rezervac. It takes the owner and boat from the waitlist entry. When a berth is given, it fills in the berth data through fillRezervacWithBerthData and sets idPrivez, then sets the date range from the chosen day to the next. It never sets nnlocationId, so the reservation has no location. Other parts of the system now filter by the user's location, such as the dock walk and the physical indicators, so an unlocated reservation probably gets lost there.

The location of a berth comes through its dock, so I'll ask the location EJB for getLocationIdForBerth(berth.getIdPrivez()) inside the existing nonNull(berth) guard. That leaves the no-berth case untouched. I could use the user's current location instead, but the berth's own location is the correct one even if the user is working across locations. I still need to check whether fillRezervacWithBerthData should set this itself. A test should create a berth on a dock tied to a location, create a reservation from the timeline, and assert nnlocationId equals that location.